The message list adapter, like several other list adapters in the app, calls its view holder through methods named only `a` and `b`. Whether a call sets text, fetches a view, changes visibility or registers a click is impossible to tell without checking argument types. That makes the chat bubble binding hard to read, review and extend. The holder's descriptively named methods (`setText`, `getView`, `setVisible`, `setGone`, `addOnClickListener`) should be used throughout instead. Every message type and send state must look and behave exactly as it does now.

Today the adapter binds each chat message through a holder whose methods carry one-letter names. The send-status block calls `b(id, boolean)` in pairs on `chat_item_progress` and `chat_item_fail`. `bindContent` uses `a` for three different jobs. `a(id)` fetches the header `CircleImageView` and the `bivPic` image view. `a(id, String)` sets the text body, file name, file size, audio duration and time label. `a(id, true)` toggles the time label, and `a(int[])` registers the `rlAudio` click in `bindAudioClick`. The code works, but the meaning of each call depends entirely on which overload Java resolves.

The need is readability rather than a bug. I can't tell at a glance whether `holder.a(R.id.item_tv_time, true)` is a visibility call or something else, and a future edit could easily pass the wrong argument type and silently hit a different overload. The holder also offers named methods for the same work. Using them makes each line say what it does, and it puts this adapter in line with the neighbouring adapters getting the same treatment: the hot-chat video item, the moving list and the system notice list.

The core of the work is getting the overload-to-name mapping exactly right, because two of these calls look alike but differ in effect. I map `b(id, boolean)` to `setVisible` and `a(id, boolean)` to `setGone`. In this library style, `setVisible` probably toggles between visible and invisible, while `setGone` toggles between visible and gone. Swapping them would change layout, since an invisible progress spinner still takes up space. I still need to check the holder class to confirm that each named method delegates to the same body as the letter it replaces. I also map `a(id)` to `getView`, `a(id, CharSequence)` to `setText`, and `a(int[])` to `addOnClickListener`. I keep the explicit `new int[]{...}` array in that last call even though the method probably takes varargs. Either form should compile, and keeping the array keeps the call shape unchanged.

I deliberately leave the logic alone. The `equals(ChatRoomActivity.myAccount)` check stays as it is. The SENDING, FAILED and SENT branches stay, including the rule that image messages never show progress while sending. The thumbnail fallback from local path to URL stays, and so does the video branch whose two arms both display `getExtra()`. The raw `"B"` file-size suffix and the trailing double-quote on the audio duration stay too. Touching any of those would mix a behaviour change into what should be a pure renaming. Other files in the same pass follow the same rule; for example, a call like `o.a(item.getCreateTime())` in those adapters is on a different class and is not a holder call, so its odd name is left unchanged here.

Every remaining call site of the letter methods across the other adapters has to move the same way, and I should search for any left behind. The casts `(ImageView) holder.getView(...)` remain valid because `getView` is probably generic. The assignment to `CircleImageView` should still compile through inference, but I'll let the compiler confirm that.

A test should pin down the visible outcome for each case. For a sent text message, the progress view should be visible only while SENDING, and the fail view only when FAILED. For a sent image, progress should never appear. The text, file name, "2048B"-style size, the duration with its quote mark and the formatted time label should all land in their views. The time label should end up visible, and a tap on `rlAudio` should reach the adapter's child-click callback for audio messages.